Opening a starred customer, such as Blue River Foods, from the customers tab should show its star lit, and one tap on the star should unpin it on the server. Today that tap does not reliably unpin, so starred customers cannot be cleared from there.

The detail screen's star, iv_top, probably takes its starting state from what the caller passes in or from a field that the customers-tab path never fills. That would leave a starred customer showing as unstarred, so the first tap asks the server to star it again instead of setting isTop to "0". I still need to check how the detail reads isTop when it is opened from the list, and fix that path so it starts from the customer's real state. That is better than flipping the toggle logic, which would break the other entry points that already pass the right state.

The test logs in with docs/steps-login.txt, opens the "kehu" tab, opens Blue River Foods, taps iv_top, and then reads the stub server's customers table. It should confirm that row 1's isTop is "0", which shows the tap unpinned the customer rather than starring it again.